Every MiRutina day package (Dia1, Dia2, Dia3, Dia4, Dia5, Dia7) has a seventh routine page, MiRutina1Frag7, and each of these is bound to that day's RecyclerAdapter7. The page should use the day's shared RecyclerAdapter1 instead, the same way the other fragments of that day probably do. Today each day package carries its own page-specific adapter variant, and those copies can drift apart in look and click behaviour. After the switch, every day's seventh page should still list its exercises and open WordActivity on a tap, exactly as it does now.

The Dia4 MiRutina1Frag7 depends on RecyclerAdapter7 from the Dia4 adapter package in five places. It imports it, it implements RecyclerAdapter7.ClickListener, it declares mRecyclerAdapter with that type, it constructs the adapter with getContext() and wordsList, and it names the adapter in the comment above itemClicked. That comment says the position the adapter reports indexes wordsList, so the adapter and the list have to keep the same order. The fragment itself does very little. It fills wordsList, hands it to the adapter, registers itself as the listener, and in itemClicked reads the tapped Word and passes it on to WordActivity.

I'm replacing the type everywhere instead of adding an adapter behind a subclass or wrapper. The fragment relies only on the constructor signature, setListener, and a ClickListener with itemClicked(View, int). If RecyclerAdapter1 exposes the same surface, and I still need to confirm that for each day package, then the import, the implements clause, the field type, the constructor call and the comment are all that change. The click behaviour is untouched: itemClicked keeps indexing wordsList by position, and the list-building code stays as it is.

The same edit goes into the seventh fragment of Dia1, Dia2, Dia3, Dia5 and Dia7. Dia1 spells its package Adapter with a capital A, so I keep that import path exactly as it is. Once nothing references the RecyclerAdapter7 classes, they can probably be removed, but I'll search the project first. A test should open each day's seventh page and check two things. The row count has to equal wordsList, and tapping row n has to open WordActivity with the Word at index n. That covers the main risk, which is that RecyclerAdapter1 renders rows differently or reports click positions differently from RecyclerAdapter7.